In ChartPainter, the field and setter that take an AxisLabelView are named as if they were a general data source. What the view actually supplies is the depth axis's label configuration, which drives the depth axis line settings and tick style. The vague name misleads anyone wiring a painter, for example in PlotLayout2, about what to pass and when. The naming should say plainly that this is the depth-axis view.

Right now ChartPainter stores an AxisLabelView in a field called dataSource, set through setDataSource. The painter only ever uses it to read getLabelConfig() into depthAxisLine during preparation. The comment there already warns that if the setter isn't called before prepare, the depth axis gets no line settings and no tick style. So "data source" hides the real purpose. A reader could think the chart's data comes from it, when the data actually comes from this.data. I'll rename the field to depthAxisView and the setter to setDepthAxisView, and update the comment so it names the new setter.

This is a pure rename. The null check, the getLabelConfig call and the ordering requirement relative to prepare all behave exactly as before. The known caller is in PlotLayout2, which passes its legend when the renderer is a ChartPainter, and it needs the new method name. Since the setter is public and final, I still need to search for any other callers or subclasses that reference setDataSource before removing it. No new tests are needed beyond compiling. A test that sets the view and checks the depth axis gets its line config would be the right guard.